The short-video response callback is tied to an anonymous inner helper of ShortVideoActivity and reaches the activity through an `outer` field. Callers should give it the activity itself, so the screen's POST flow reads plainly and is easier to maintain.

Right now ShortVideoPlayCallback holds a ShortVideoActivity$2 and, once the response arrives, casts `owner.outer.context` to Activity so it can post a TaskRunnable to the UI thread. The shape `$2` is unclear. It forces every user to take an extra hop through `outer`, and that includes the click listener that starts DownActivity. I plan to type `owner` as ShortVideoActivity and the constructor parameter the same way. Then onResult calls `owner.context` directly. The callback still casts `obj` to String[] before posting, so a wrong payload type still throws before anything runs.

Other code has to move with it. ShortVideoRunnable case 0 has to build the callback from the activity. ViewSwitchClickListener case 4 has to drop the `outer` hop. The parse callback gets the same treatment. I still need to check whether anything else builds this callback from the old helper. A test should confirm that a String[] result posts to the activity's UI thread and that a non-array result throws without posting.